The serializer for the generic ApiEnvelope builds its descriptor from a project-local GeneratedDescriptor type, and its sibling DTOs do the same, some of them through a type with an unclear short name. Each serializer should instead use the kotlinx.serialization library's own plugin-generated descriptor. The class-level descriptor field should have that type too. That keeps all the remote DTO serializers uniform and lets them sit directly on the library type that decoders and encoders work with.

ApiEnvelope<T> currently imports generated.GeneratedDescriptor, declares its static descriptor field with that type, and builds it in two places. One is the per-instance serializer, which passes `this` as the owning serializer. The other is the class-level copy, which passes null and which the constructor uses to report missing fields. Both describe "com.evmevex.app.data.remote.ApiEnvelope" with 4 elements. The comments say the element order fixes the indices used by deserialize, serialize and the seenFields bits, and that the class-level copy must list the same names and order as the per-instance one. So I only swap the type and leave the arguments and the addElement sequence alone. A separate wrapper or an alias is possible, but PluginGeneratedSerialDescriptor is already on the classpath through the kotlinx.serialization.internal package this file imports from, so the wrapper adds nothing.

The static field's declared type has to change along with the construction sites, otherwise the assignment no longer type-checks. I drop the GeneratedDescriptor import and add the kotlinx one. The same switch is needed across ApiErrorEnvelope, ApiErrorBody and the dto classes. In some of those files the element-adding call uses a short method name and needs renaming to addElement. I should still check whether anything else references GeneratedDescriptor. A test should round-trip an ApiEnvelope and confirm that a missing success field is still reported against the right element name.